The dialog action lambda hands raw callback objects straight to `showActionFeedback` and `handleCameraPermission`. That works only if those objects already have exactly the zero-argument callback type the helpers expect. The helpers' parameter types are being aligned across the photo screens, so these calls need to pass callbacks the helpers accept. The clear-error callback and the annotation action runners should still run exactly as they do today. The goal is that the call sites keep working without changing what users see when an action is confirmed or the camera is requested.

In `invoke`, variant 0 builds an `AnnotationActionRunner` in mode 2 and variant 1 builds one in mode 3. Each passes `$onClearError` and the runner directly into `PhotoManagerScreenKt.showActionFeedback`, along with the context, the enabled flag and the two `State` values. The default branch builds a `MeasureActionLambda` and passes it to `PhotoScreenKt.handleCameraPermission`, together with `$onClearError` and the enabled flag. Because these helpers' callback parameters are being aligned, a bare `Function0` or a runner object probably no longer matches those parameters directly.

Casting at each call is an option, but a cast can fail at runtime if the object doesn't implement the target interface. I'd rather wrap each callback through a small adapter such as `adapt.Fn.of0`, which turns any zero-argument callable into the expected shape. Other call sites use the same adapter: `DialogActionRunner` wraps its `ActionDispatcher`, and `ComposableBlockLambda` wraps the callbacks it hands to `BatchScreen` and `ActionButton`. I leave `measureActionLambda` unwrapped in the permission call, which probably means its parameter type still matches. That needs a check against the current signature of `handleCameraPermission`. The positional casts of `$state`, `$imagePadding`, `$scope` and the rest stay as they are.

Edge cases: wrapping must not call the callback early, and it must not drop a return value. A test should confirm three things. Firing the feedback action runs the runner once in mode 2 or 3, depending on the variant. The clear-error callback still reaches both helpers and fires when the feedback or the permission flow uses it. The camera branch still reaches `MeasureActionLambda`.